The bar chart statistics card still loads its string resources through the old StringIds holder and TextFormatter from the app.text package. The rest of the statistics screen now uses the generated core resource class and the relocated text package. This card should follow the same convention so the module builds consistently and shows the same solved-title, total and max texts.

BarChartStatsAdapter sets the card title from StringIds.stats_solved_title. It formats the total and the max with presenter.formatString, using StringIds.stats_total_format and StringIds.stats_max_format, and passes the results through TextFormatter.style. The neighbouring TimeFramePresenter and the game-list presenters are moving to core.R, so this adapter is probably now the odd one out against the shared resource path. Its TextFormatter import also points at app.text, which is probably no longer where the class lives.

I only swap the imports, to core.R and text.TextFormatter, and the references, to R.string with the same names. I don't wrap these lookups in a local helper. The other adapters call R.string directly, and matching them keeps the code uniform. The computations stay as they are: total is still the sum over counts.values(), and max still falls back to 0 through orElse when the map is empty.

Still to check: that core.R really defines stats_solved_title, stats_total_format and stats_max_format, and that text.TextFormatter has a style method with the same signature. A test should pin down that an empty counts map shows 0 for both total and max, and that a filled map shows the formatted sum and the largest value.